The whiteboard model notifies its observers with bare numeric event codes such as 2L, 5L or 9L passed into packMessage. Nothing at the call sites says which event each number means. That makes the notifications hard to read and easy to get wrong, and it can drift from whatever observers compare against. Every notification should use the project's named whiteboard event identifiers instead of raw numbers. Observers must receive exactly the same event values as they do today; this is a readability and maintenance cleanup, not a change in behaviour.

Every state change in WhiteBoardModel ends with setChanged() followed by notifyObservers(packMessage(code, id)), where the code is a hard-coded long. The meanings only come from context. 8L is sent when a board is added, 2L when one is selected, and 4L when the current page is set. 7L follows a board close and 10L follows closeAllWb. 6L announces an incoming file, 11L a failed receive, and 5L a finished load, and the same 5L is used for the unsupported-format case. 9L marks an opened or created board, and 3L comes from updateRect. A reader has to reconstruct this table from the surrounding method names. Anyone adding a new notification has to guess the right number, and a typo goes unnoticed.

The named identifiers already live in WbEvent, and observers probably dispatch on them. So the fix is to replace each literal with its constant. The mapping I intend is EVENT_ON_ADD_WB for 8, EVENT_SELECT_WB for 2, EVENT_SET_CURPAGE for 4 and EVENT_ON_CLOSE_WB for 7. The rest are EVENT_CLOSE_ALL for 10, EVENT_LOAD_START for 6, EVENT_RECV_FAILED for 11, EVENT_LOAD_FINISH for 5, EVENT_OPEN_WB for 9 and EVENT_UPDATE_WB for 3. The one thing I must confirm before relying on this is that each WbEvent constant really holds the number it replaces, and that its type fits packMessage's first parameter. An int constant widening to long is fine. A constant with a different value would quietly reroute events. I could instead define private constants inside this class. That would create a second table that can disagree with the one observers read, which is exactly the drift this cleanup is meant to remove.

Only the first argument changes. The second argument stays as it is everywhere. That includes 0L for close-all and NOT_SUPPORT_FORMAT, which recvSubFileComplete deliberately sends as the board id for an unsupported file. The control flow around each call also stays untouched. The selection path still notifies directly on the UI thread and otherwise posts to a main-looper Handler. Both branches get the same constant, so they cannot diverge. The open path still sends EVENT_OPEN_WB and then EVENT_LOAD_START, in that order, after activeWb.

There are three places that emit the open event. These are the two file-opening paths and the plain creation path. All three should use the same constant, and I will make sure none is left with a literal. I also want to sweep the rest of the file for any other packMessage call with a numeric code that I might miss. Mixing styles would undercut the point of the change.

Nothing outside this file should need to change, assuming WbEvent already exposes all ten names with matching values. If observers still compare against raw numbers anywhere, they keep working, because the values are identical. Moving them onto the same constants is worthwhile but separate work. I would look at that afterwards rather than fold it in here.

A test should register an Observer on the model and record each unpacked message. It should then drive the model through add, select, set page, close, close all, will-receive, receive-failed, receive-complete, sub-file complete with both a supported and an unsupported file name, open, create and updateRect. For each step it should assert the exact numeric event and id pair that was produced before the cleanup. It should also assert the EVENT_OPEN_WB then EVENT_LOAD_START ordering on the open path, and that the unsupported-format case still carries NOT_SUPPORT_FORMAT. A simple table check that each WbEvent constant equals its former literal would catch accidental renumbering.